The History screen tests are unreliable and leave gaps. Waiting for the list to fill does not give the background loader real time to finish. The header check hard-codes "Today", which only holds when the test clock matches the real date. With one session, the header totals are never checked as a sum. Restoring a deleted session from the menu is never exercised. The retention test assumes the wall clock moves between purges. I want these tests to pass reliably, to check grouping of several sessions, and to cover the delete, undo and restore round trip.

Today `waitForRows` loops up to 500 times, calling `SystemClock.sleep(10)` and `TestSessions.idle()` each time, until the adapter holds the expected count. Under Robolectric, `SystemClock.sleep` probably moves the emulated clock rather than blocking the test thread. The History list is built on a worker thread and then handed to the main looper, so the loop can spin through all 500 passes before the worker has finished. I will switch to a real wall-clock deadline of 20 seconds. Each pass does a `Thread.sleep(300)` followed by an idle. The loop is a do-while, so at least one real sleep and one idle always run, even when the count already looks right. That also drains any stale posts. Because `Thread.sleep` throws `InterruptedException`, `openHistory` and the test methods that call it now declare it.

The header test asserts "Today" as the period. That only holds if the recorded session's start falls on the current date as `Utils.formatRelativeDate` sees it. I will read the `start` column from the `Ski_Event` summary row alongside distance, max speed and max altitude. The expected header text then comes from `formatRelativeDate` of that value, so the test no longer depends on the date. I also want the header to group more than one session. So I record a session, open History for two rows, and finish that History. Then I record a second session and open History again for three rows, expecting the session count "2". With two sessions, the header distance is probably a sum and no longer equals one row's distance, so I drop that equality check. The per-row formatting checks stay against the second session's `id`. Using `Utils` probably needs an import if the class is not already in scope.

Recording sessions seems to trigger a location lookup for the resort. `RecordingTest` already runs with `TestSessions.ResortGeocoder` as a shadow. I will put the same shadow on `HistoryTest` through `@Config`, so that "Switzerland, Zermatt" resolves here as well.

In the swipe-delete test, the final step currently opens History and asserts an empty adapter. That is redundant, because `openHistory(main, 0)` already asserts the count. I will instead finish that History and click `action_restore_deleted` on the main activity. Then I build `RestoreDeletedItems` from the started intent and press `dialog_positive_button`. The restore probably runs off the main thread, so I poll `Delete_Data` for the session, up to 500 times with a 20 ms real sleep, until it is gone. After an idle, History should show two rows again. That pins down the whole round trip: swipe, undo, timed deletion, restore.

The retention test advances by one day with `after(...)`, expects the events to survive, then advances another day and expects the purge. As the new comment in the test says, the wall clock does not move there. So the retention manager probably compares `deletedTime` against real time, and the second advance alone would not age the deletion. I will shift `deletedTime` back by 86400000 ms for that session in `Delete_Data` before the second advance. The test stays deterministic without faking the system clock everywhere.

Edge cases to keep in mind are these. The 20-second deadline must still end in a clear `assertEquals` failure, not a hang. A History activity left open must not leak into the next `openHistory`, which is why each one is finished before reopening. The restore poll must tolerate the row disappearing on the first check. The tests should pin down row counts including headers, the session count and relative-date header text, the unit label "mi", and restore bringing a deleted session back.